The item parser's constructor and `convert` method use placeholder parameter and local names such as `unitConfig`, `jSONObject0`, `s`, `jSONString` and `list`. These names don't say what the values are, which makes the parsing path and its error logging hard to follow. Rename them to descriptive names without changing any behaviour.

Today `ItemParser` takes a `RemoteConfig2` named `unitConfig` and stores it in `config`. `convert` reads the string under key `s` from `jSONObject0` and passes it to `ConfigLookup.lookup` as `jSONString`. The resulting `list` goes to `ExpressionParser.parseExpression`. On any throwable it logs through `LogHelper2.logError` with the key and raw value, then returns null. None of these names help a reader. Since `RemoteConfig2` builds this parser over the items object, the JSON argument is better called `items` and the string `key`. The text being parsed becomes `source`, and the looked-up entries become `tokens`, since they feed the expression parser. The constructor parameter becomes `config` to match the field it sets.

This is purely local renaming, so the method signatures stay the same. The `decodeText` calls and their arguments stay untouched and unread. The counter logic after the try block also stays the same. I'm doing the same kind of renames in neighbouring classes, such as `RemoteConfig2.nameOf`, its anonymous converters, `FilterRule`, `NetworkFactory` and `RuleEvaluator`, so the naming is consistent across them. There is no new behaviour to test. Existing parsing tests should pass unchanged, including the null return on a malformed expression.